The events screen crashes when the events request returns without a body, for example on an error response. It also crashes when the request fails with an exception that has no message. Neither case should crash. An empty response should show the no-record text, and a failure should be logged and the dialog dismissed.

In the Retrofit onResponse callback, I dismiss the dialog and then call getEventAPIModel() on response.body(). Retrofit probably returns a null body for unsuccessful responses, so that call throws a NullPointerException. The existing check just below already treats a null or empty eventsList as "no records" and hides the list. The smallest fix is to set eventsList to null when the body is null and let that branch handle it. I could add a separate isSuccessful() branch, but that would duplicate the empty-state handling.

In onFailure, Log.e is handed t.getMessage(), which can be null. Log.e probably rejects a null message and throws. Wrapping it in String.valueOf logs "null" instead. Tests should cover three cases: a null body shows the no-record text without crashing, an empty list does the same, and a failure whose Throwable has a null message still dismisses the dialog without throwing.